Two problems in the Google Play payment code. First, every purchase is started as a one-time in-app item, including the VIP products, which are subscriptions, so buying a VIP plan goes to the store with the wrong item type. Second, the VIP status check on resume queries the store on the main thread and can stall the UI. VIP purchases should be requested as subscriptions while other items stay in-app. The resume check should run in the background and still report the same VIP result to the game.

Right now the buy path calls mHelper.launchPurchaseFlow with only the activity, SKU, request code and listener. Inside the helper, getBuyIntent is always called with ITEM_TYPE_INAPP, so a VIP SKU is requested as a one-time item. I will add an item-type parameter to launchPurchaseFlow and pass it through to getBuyIntent. At the call site I pick IabHelper.ITEM_TYPE_SUBS when is_subs(as_id) says the SKU is a subscription, and ITEM_TYPE_INAPP otherwise. Every other caller of launchPurchaseFlow needs a look, because the signature changes.

The resume path calls mHelper.queryInventory() directly. It walks getAllPurchases, matches the four VIP SKUs, calls DreamPub.of_noad_set on a match, and ends with AppActivity.buyItemOk carrying "vipcancel" or a "query_vipN" string. That store round trip is blocking work on the UI thread. The helper already offers queryInventoryAsync, so I will hand it a query_vip listener and move the SKU matching into it. The listener gets its result on the main thread, so buyItemOk and of_noad_set still run where they did before. I would rather use the helper's async path than spawn my own thread, because the helper already tracks its async state.

Edge cases: queryInventoryAsync checks that setup is done and flags an async operation. If a purchase flow is in progress, or setup has not finished, it can throw. The existing try/catch logs that, and the check simply does not run on that resume. The listener also has to handle a failed result and still report "vipcancel" when no VIP SKU matches. Tests should pin down that queryInventory runs off the main looper. After settling, the game should receive "buyItemOk: query_vip2" and the no-ad flag should be set. A VIP buy should send type "subs", and the gift buy should send "inapp".